In MainActivity, the check for whether the list currently shows the top-level image listing is copied into three places: the item click handler, the scroll-to-load-more handler, and back handling. The copies are written inconsistently, one as == and one as its negation with !=. A single readable definition is wanted so the three behaviours cannot drift apart, with no change to how the app behaves.

Today the activity decides whether it is showing the listing by comparing references: adapter.getImageList() == parser.getImages(). The item click handler uses this to decide whether a tap opens a post's child images. The scroll listener uses it, along with requestedAt and the end-of-list test, to decide whether to call parser.downloadNextPage(). onBackPressed uses the inverted form to decide whether to go back to the listing or let the activity close. If someone later changes what "showing the listing" means, for example by comparing contents or keeping an explicit mode, they would have to find all three copies and get the inversion right.

I'll pull the expression into a private showsListing() method and call it from all three places, negating it in onBackPressed. It stays a reference comparison on purpose. It only works if showImages(parser.getImages()) hands over the parser's own list, which it probably does, so equality by contents is not what is meant. Nothing else has to change. A test should confirm that taps open child images only from the listing, that paging happens only on the listing, and that back first returns from child images before it closes.